The offer details screen is still tied to the old game view model and a bespoke safe-click helper. Other fragments now use the chest view model and plain click listeners. This one should match them so it builds and behaves like its siblings.

OfferDetailsFragment currently extends BaseFragment with GameViewModel and returns GameViewModel's class from getViewModelClass. Sibling fragments such as FriendLadderFragment and TicTacToeEndingFragment are moving to ChestViewModel, so this fragment should move with them. The follow button uses setOnSafeClickListener, a project extension, where the others use the standard setOnClickListener. I'm switching both the type parameter and the class returned by getViewModelClass to ChestViewModel, and using setOnClickListener on followButton.

The click body stays the same. When offer is non-null, it opens the offer's link with an ACTION_VIEW intent. Dropping the safe-click wrapper means rapid double taps could probably start the intent twice, which I accept for consistency. I should still check whether ChestViewModel provides whatever this fragment reads from its view model. A test should confirm that followButton launches ACTION_VIEW with the offer link and does nothing when offer is null.